After "buy again" on an order detail puts a product with no variants in the cart, opening that product's detail page and tapping "Add to cart" fails. It should add to the existing cart line and raise its count, not crash or leave the cart wrong.

When ProductDetailActivity looks for a matching cart line, it walks storage.getItems(). For each item whose id matches mProduct's id, it calls product.getCustomAttrKey().equals(buildCustomAttrKey()). A line created by "buy again" on the order detail probably carries no custom attribute key, since the product has no variants, so getCustomAttrKey() is null. That call then throws before a match is found. I could make the buy-again path always write a key. But lines already in storage would still have null, so the lookup itself should cope with it. I'll turn the comparison around: buildCustomAttrKey().equals(...), with a null stored key treated as "". This assumes buildCustomAttrKey() returns a non-null "" for a product without variants, which still needs a look. Lines that do have a key keep matching the way they do now.

The test should go in the existing OrderDetailActivityTest flow. After order_detail_btn2 raises the line to 2, open ProductDetailActivity with id "101" and wait until mProduct is loaded. Then click add_to_cart and assert that cart().get(0).getCount() is 3. That pins that the same line was found and increased, not that a second line was made or an exception was thrown.